The session type that WorkflowMailer holds and registers in each mail thread's request context has been renamed across the project from BaseSession to ServerSession, with ServiceContext likewise becoming RequestContext elsewhere. The mailer still stores, accepts in its constructor and registers the old type. Code in those threads now looks up the session under the new type, so the mailer must be aligned with the rename to keep compiling and to keep supplying the session to notification, signature and status mail processing.

WorkflowMailer keeps an application context as a BaseSession field, takes it in its constructor, and in several background mail routines opens a request context, registers the Connection, a fresh SecAppServerThread and then the session under the BaseSession.class key before collecting recipients, grouping signature notifications or tracking portfolio size. Other components fetch the session by type. WorkflowHistoryRecorderImpl, for example, now injects its currentUser as ServerSession, and PortfolioDownloads takes a ServerSession parameter. If the mailer kept registering under BaseSession.class, then assuming the old type is gone, the code would no longer compile. Even if the old type were kept, consumers asking for ServerSession would probably find nothing in these threads.

The fix is a straight rename. The field type, the constructor parameter and every register call switch to ServerSession, with this.appContext passed unchanged. I could add a second registration under both keys as a bridge, but the rename is project-wide, and a dual key would hide any lookups that were missed. So I keep one key per type. The four register sites all follow the same pattern, so none can be left on the old class. Otherwise one thread kind would silently lack a session. I also need to check the imports and every caller that builds a WorkflowMailer. Those callers probably already hold a ServerSession after the rename, but that still needs a look.

A test should start the mailer with a ServerSession and run each mail path: the recipient collection, the started-portfolio signature grouping and both status-driven paths. It should then check that code resolving ServerSession from the request context gets the same instance that was passed to the constructor.